The profile screen tests are looser than they should be in several places. The avatar refresh test fails on any toast at all, not just on the avatar-failure message. The offline-banner test uses a CTO account, so it never checks what a company account sees. The crop test never confirms that the cropped bitmap is what ends up in the avatar view. The order-type test never checks the rating label for that account. The tests should assert these behaviours exactly, so that role-specific layout and the avatar display are covered.

Right now the refresh test in ProfileTest clears the avatar and broadcasts "refresh_mine". It waits for a drawable, then asserts that ShadowToast.shownToastCount() is zero. That is stricter than the intent. What matters is that the avatar-failure toast, "头像获取失败", does not appear. Any unrelated toast raised during the refresh would fail the test even though the avatar loaded fine. I'll switch it to assertFalse on showedToast with that exact text, so the test checks the condition it cares about and nothing else.

The offline-banner test logs in as cto@torritro.test, so company accounts are never exercised on this screen. I want to move it to company@torritro.test / company123. Before going offline, I'll assert that rlBalance and programmers_rating are both View.GONE, since a company profile presumably should not show a balance or a programmer rating. The rest of the flow stays as it is: break the network, check the banner, restore the network, tap the banner, wait for the nickname. The expected nickname then becomes "星河科技" instead of "王总监". I still need to confirm that the fixture data gives that account this nickname and that the layout really hides those two views for the company role.

In the crop test, the result is delivered with a 150×150 bitmap in the "data" extra. The test then checks only the saved IMG_ file, so a regression that saves correctly but never updates ivHeadImg would slip through. I'll add assertSame(cropped, the BitmapDrawable's bitmap). assertSame is the right check, not a pixel comparison, because the activity should display the very bitmap it received. If the implementation ever scales or copies the bitmap, the test will flag that as a deliberate change. The cast to BitmapDrawable assumes the view holds one. If something else ends up there, the test fails with a cast error, which is still a clear signal.

In the order-type test, the account is cto2@torritro.test. I'll assert that tv_programmers_rating reads "示例CTO" right after the profile loads. That pins the rating label for a CTO before the switch flow starts and complements the company case, where the whole rating row is hidden. The existing text(mine, id) helper covers this.

This needs two new imports, assertSame and android.graphics.drawable.BitmapDrawable, and nothing outside the test file changes. Taken together, the tests pin down four things: the avatar-failure toast is absent after a refresh, company accounts hide the balance and rating rows, the cropped bitmap is shown as is, and a CTO sees the expected rating label.